Error logging in CdcPropertyStore and the other base classes still goes through the CSP-internal Logger wrappers (the logging one, and in one place the diagnostics one). These should use the project's shared DebugLog facility so that all logging is consistent and flows through a single debug logging path.

Right now CdcPropertyStore imports the Logger from the internal logging package and calls Logger.error in the catch blocks of its get and set paths. Many sibling classes do the same with Logger.error, Logger.warn or Logger.d. KeyStore is the odd one out: it imports a Logger from a diagnostics package instead. The need is to consolidate on com.zenrivio.debug.DebugLog. That class appears to expose matching error, warn and d methods, so every call site keeps its tag, message text and level.

I'll swap the import and the call names. I won't add an adapter or re-point the old Logger, because the aim is to stop depending on the internal wrapper altogether. Across the whole project I still need to check that DebugLog really has every method signature in use, and whether any remaining callers still need the old Logger classes. A test should confirm that get and set still release the cursor, the db handle and the lock when an exception is logged.